Call sites across the homework, exam and rank screens still cast the result of an adapter's getItem and of getItems().get(i) to the element type, even though the adapters already know what they hold. The casts are noise, hide real type errors and trigger unchecked-cast warnings. Callers should get correctly typed items straight from the adapter, with no change in behaviour.

In this English overview adapter, getView pulls the group for a row with getItem(position) and casts it to List<QuestionInfo> in three places: once for the null-or-empty early return, and twice in the unit-or-period-exam branches that fill rightCountView and totalCountView. That cast is unchecked, so the compiler cannot confirm the adapter holds lists of QuestionInfo. The same pattern shows up across the detail adapters, the rank adapters and the fragments that call getItem or getItems().get(i). The root cause is probably that getItem in the shared adapter base returns Object instead of the element type. Once the base, likely SingleTypeAdapter and the homework overview/detail parents, returns its type parameter, these casts go away.

I'd rather fix the return type in the base than tidy call sites with local helpers or @SuppressWarnings, because then every caller benefits and a wrong element type fails at compile time. I still need to check that each subclass declares its type argument correctly. For this adapter that means the parent must be typed on List<QuestionInfo>, not QuestionInfo, or these assignments won't compile. Behaviour must not change: the null and empty checks stay, and getItem keeps its current bounds. A test should confirm that an empty or null group still returns the inflated view unchanged, and that unit or period exam subjects still show both count views.